The scheduled OPD fragment refers to the calendar adapter's shared date by its full package-qualified name every time it builds a week-range query string or falls back to a default date. That happens in the initial load, in the left and right swipe handlers, and in the date fallback inside the response handling. The repeated long name makes these already dense string concatenations hard to read and easy to get wrong when edited. I'd like the references tidied so they read like every other class reference in the file. Behaviour must stay exactly the same.

Right now ScheduledOPDFragment builds its request argument from com.ralrinia.calander.CalendarAdapter.dateNew, always spelled out with the full package. The pattern is "?args[0]=" plus dateNew, "+", a counter value, "week--", dateNew again, "+", the next counter value and "week". It appears in the initial setup where counter is reset to 0, in two calendar-mode branches, and in the onSwipeRight and onSwipeLeft methods of the swipe listener. The same qualified name is also the fallback when the parsed date string is empty, just before a SimpleDateFormat with "yyyyMMdd" parses it. Every one of these is a static field read.

Nothing is broken. The problem is readability. Each concatenation is already long, and the qualified name appears twice per expression. That buries the counter arithmetic, which is what actually differs between the branches: counter and counter+1 when swiping left, counter-1 and counter after decrementing when swiping right. Inline qualification like this usually means the class was never imported, not that a name clash forced it.

The fix is to import com.ralrinia.calander.CalendarAdapter next to the other com.ralrinia imports and use the simple name everywhere. I also considered a small helper that builds the week-range string from two offsets, since the same shape repeats four or five times. It would cut the duplication further, but it touches more than readability. It also risks quietly changing the order of the counter decrements and increments, which currently sit outside the string building, so I'm not doing that now. Copying dateNew into a local field is also out: it is probably updated by the calendar adapter when the user picks a date, and caching it would read a stale value.

Before adding the import, I need to confirm that no other class called CalendarAdapter is already imported or declared in this file, for example android.widget or another adapter package. If one is, the simple name would either fail to compile or, worse, bind to the wrong class. The imports I can see include ClinicMainStickyAdapter and java.util Calendar, but nothing else named CalendarAdapter. I'll still let the compiler confirm it. I also need to catch every qualified occurrence so the file isn't left half converted. A search for "calander.CalendarAdapter" after the edit should find only the import line.

Edge cases are few because the generated code is the same. The package name "calander" is misspelled, but it is the real package and must be kept exactly as it is in the import. The counter handling stays untouched: it is reset to 0 and incremented after building the argument on initial load and left swipe, and decremented before building it on right swipe. Likewise, the string pieces stay byte-for-byte the same.

For verification, I can check that the argument strings are identical before and after. A simple test sets CalendarAdapter.dateNew to a known value such as "20180305", triggers the initial load, a left swipe and a right swipe, and asserts the exact arg values and the counter afterwards. It should also cover the empty-date fallback, which should pick up dateNew. That test protects both this cleanup and any later extraction of the string building.